The login screen's binding classes don't line up. The abstract login binding names its views generically (spinner, contentLayout, textViewOne, editText and so on) and keeps the model in a field called viewModel. Its concrete subclass, and probably the login fragment, expect descriptive names such as the phone number input, the login button and the country code spinner, plus an mViewModel field. Neither the subclass nor the screen code fits the base class. Callers also have no public way to read the view model back from either login binding. Please make the bindings consistent and expose the bound view model.

LoginBinding3 is an abstract ViewDataBinding that holds the login layout's views as public final fields and a protected LoginViewModel named viewModel. Many of the field names say nothing about the view: spinner, contentLayout, textViewOne through textViewThree, textViewFive, imageViewTwo, editText. Its protected constructor takes every view positionally and assigns each one to the field of the same name. The class declares setViewModel as abstract and has no getter.

LoginBinding4 extends this class, and it doesn't compile against it. Its InverseBindingListener reads mViewModel, which the base class doesn't have, because the base calls the field viewModel. It also refers to view fields by role names. I am settling on phoneNumberInput for the phone field and loginButton for the view that gets the view model's click listener and the setTag(null) call. The base class should therefore use the names its consumers want. I will rename the spinner to countryCodeSpinner, the ConstraintLayout to facebookLoginButton, the text views to secondaryActionButton, testModeTriggerView, loginButton and termsTextView, the second image view to testModeCounterView, and the edit text to phoneNumberInput. The model field becomes mViewModel. Fields whose role I can't pin down (imageViewOne, textViewFour, textViewSix, containerLayout, titleTextView) stay as they are rather than getting guessed names.

I could leave the base class alone and point LoginBinding4 at the generic names instead. But the login fragment probably reaches views such as the country spinner and the test-mode views by name. Descriptive names in the base class serve every caller, not just the subclass. The subclass already uses mViewModel, so the base field takes that name and LoginBinding4's reads of mViewModel stay as they are.

The constructor needs care. Several parameters share a type, including the run of AppCompatTextViews and the two AppCompatImageViews. The subclass passes casts of entries in its bindings array in a fixed order. I will rename the parameters but keep the order and types exactly as they are, so the subclass's super call still lands each view in the right slot. If I reordered them, the code would still compile and the views would be silently swapped. I also add a public getViewModel that returns mViewModel. Kotlin callers can then read it as a property, and LoginBinding gets the same accessor over its own viewModel field, so both login bindings offer the same read path. The getter returns null until a subclass stores a model through setViewModel, and callers must allow for that.

Beyond LoginBinding4, every reference to the old field names has to change. That probably includes the login fragment and anything that touches the spinner, the edit text or the test-mode views. The project-wide search for spinner, editText, textViewOne and the other old names still needs doing. The view model module now imports LoginViewModel and the other screens' view models, and that wiring should be checked too.

A test should inflate the login layout through LoginBinding4, set a LoginViewModel, and check three things. Typing into phoneNumberInput should reach the view model through the inverse listener. Clicking loginButton should run the view model's click listener. getViewModel should return the instance that was set, and null before any model is set. It should also check that the views in each position match the layout, for example that countryCodeSpinner is really the spinner and phoneNumberInput the edit text.